The generated Dagger component classes get the repository manager and RxErrorHandler from the app component through unclear one-letter accessors, `g()` and `d()`. These feature components should use the app component's descriptive accessors instead, so the wiring is readable and stays correct if the app component's method names change.

Right now `ShoppingCartComponentImpl` has two nested providers. The `IRepositoryManager` provider's `get()` returns `appComponent.g()`, and the `RxErrorHandler` provider's `get()` returns `appComponent.d()`. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The single-letter names tell a reader nothing about what each accessor returns. The fix I want is for each provider to call the app component's named accessors, `repositoryManager()` and `rxErrorHandler()`. Everything else stays as it is: the null check, its message, and the lack of memoization.

This is not limited to one file. The same pair of calls appears in the search, login, bind-invitation, wallet, classify, brand-list, verify-invitation, product-list, live-plan and bind-phone components, and probably in others, so I change all of them together. The comment in `BindPhoneComponent2` still mentions `g()`, so it needs another look. I also need to confirm that the app component really exposes `repositoryManager()` and `rxErrorHandler()`. A build that compiles every component is the main check. A test should assert that each provider returns the app component's instance and throws NullPointerException when that instance is null.